When a topic result is saved as an entity, its parent-required flag is lost. The entity keeps whatever value it was created with, not the topic's real one. After the data is read back from storage, topics that need a parent's response no longer say so. The flag should survive the round trip.

In ProjectMapper's transform from TopicResultData to TopicResultEntity, every field is copied from the argument except parentRequired. That line calls setParentRequired with topicResultEntity.isParentRequired(), so the new entity just gets its own default back. The comment explains this by saying the entity holds the flag as a string. That type gap is the reason the value was dropped, but it is no reason to keep dropping it.

I'll write "1" when topicResultData.isParentRequired() is true and "0" otherwise, which is the server's encoding. The read path probably parses that back with parseStringToBoolean, and I still need to confirm that "1" maps to true there. ActivitiesMapper has the same kind of bug, with the assignment written backwards into topicData, so it gets the same fix. A test should map a parent-required result to an entity and back and check that the flag is still true, and also check that false comes back as false.